On devices set to locales such as German or French, repair shop scores on the detail screen appear with a comma, like "4,5", rather than "4.5". The score text should always use a period as the decimal separator, whatever the device language.

Right now scoreFormat is built from the pattern "0.0" alone. That means DecimalFormat takes its symbols from the default locale, so the separator changes with the user's system language. A score shown as "4,5" looks inconsistent, and if any code parses the formatted text back into a float, that parse would probably fail. I'd need to check how the formatted string is used before saying more.

The simplest fix is to give the constructor a DecimalFormatSymbols for Locale.US. That keeps the "0.0" pattern and the one-decimal rounding as they are and only pins the separator. I prefer this to String.format or changing each call site, because every use goes through the scoreFormat field. Values like 0 should still print as "0.0". A test should switch the default locale to one that uses commas, for example Locale.GERMANY, and check that formatting 4.5 gives "4.5".